The health score screen no longer builds against the updated shared base and view model APIs. Its `loadData` still reads the home-total and system-score requests as view model properties and passes `onError`/`onSuccess` to `onHttpSubscribeNoToast`. Other screens are moving to the new forms at the same time. The screen should compile again and behave exactly as before: loading hides, counts reset on error, and the event title updates.

Right now `loadData` subscribes to `mViewModel.newHomeTotal` and `mViewModel.systemScore` as properties. It binds status and lifecycle with `isMultiple = true`. It then calls `onHttpSubscribeNoToast` with named `onError` and `onSuccess` lambdas. The view model probably now exposes these requests as `getNewHomeTotal()` and `getSystemScore()`. The subscribe helper now names its callbacks `subErr` and `success`, and other activities show the same renames. Named arguments that no longer exist break compilation, so I update both the property reads and the argument names. Adding compatibility aliases in the base library would be the other route, but it would leave two names for the same thing.

The lambda bodies stay as they are. On error, loading hides, `homeAggregate` resets to an empty `HomeAggregateBean`, and the title reads "暂无事件". On success, loading hides, the aggregate is set only when `it.data` is non-null, and the title is then chosen. The system-score call keeps using only the context argument. `finishRefresh` still runs right after subscribing.

A test should pin down two things. An error resets the aggregate and the title. A successful response selects "待处置事件" or "暂无事件" as it does today.